The OTP response serializer no longer builds: it still refers to a `GetOtpResponse` type and reads `remainingTime` as a field. The response class is now `GetOTPResponse`. Until the serializer matches it, the project won't build and OTP responses can't be encoded or decoded.

Right now `GetOtpResponseSerializer` builds a `GetOtpResponse` from `mask`, `remainingTime` and a trailing null during deserialization. In serialization it casts the incoming object to `GetOtpResponse` and reads `value.remainingTime` directly. The response class is now spelled `GetOTPResponse`, and its `remainingTime` is probably no longer readable as a field, so both the constructor call and the cast break. I'll point the constructor call and the cast at `GetOTPResponse` and read the value through `getRemainingTime()`. I'm keeping the serializer's own name and its descriptor as they are, so anything that looks it up by name keeps working. I still need to confirm that the three-argument constructor exists on the class.

Renaming the response class back would also fix the build, but the new spelling looks intentional, so the serializer should follow the class. The element index 0 and the int encoding stay the same, so the wire format for remaining time doesn't change. A round-trip test should encode a `GetOTPResponse` and decode it again, and check that `remainingTime` comes back intact.